The single-player and two-player game tests check the same things in duplicated blocks. One block confirms that a new round leaves every cell enabled, empty and showing the blank image. Another confirms that cancelling the result dialog opens the main menu. The copies have already drifted apart: some "new game" checks only look at one cell. I want one shared, thorough set of checks used in both test classes.

Right now TwoPlayersTest copies the fresh-board check inline after the dialog's positive button. The check calls assertCellsEnabled with true, then loops i and j from 1 to 3, expecting board value 2 and background R.drawable.b4. The dialog-cancel test clicks BUTTON_NEGATIVE, waits a second and asserts the next started activity is Main. The new-game-button test is weaker: beyond enabling every cell, it only checks game.board[1][1] and the background of buttons[1][1]. SinglePlayerTest has the same copies, and its new-game check looks at the board only at [1][1] and at no backgrounds.

I'm putting assertFreshBoard(board, buttons) and assertCancelOpensMain(Activity, AlertDialog) as static helpers in SinglePlayerTest next to assertCellsEnabled. TwoPlayersTest probably already uses those static helpers through an import, so it needs no new shared base class. Taking an Activity and the raw arrays keeps the helpers working for both game classes. Routing the new-game-button checks through the full helper tightens them to all nine cells. The tests should now catch any leftover mark or wrong image anywhere on the board after a restart. They should also catch the Cancel button failing to go back to Main.